The outbound network path is confusing to read. Every sender class, including the settings sender, hands a finished packet to the connection by calling a method named onResult. That name suggests a callback that reports a result coming back. In fact the method sends a packet, and the connection drops it if it is not connected. Anyone tracing where packets leave the client has to stop and check what onResult really does. The operation should be named for what it does, at every call site and in the listener interface. Behaviour must stay exactly the same.

Today each method in SettingsSender writes an opcode and a few bytes or ints into a ByteDataBuffer. It swallows any exception from the writes, then passes the buffer to connection.onResult and closes the buffer's streams. The Connection class implements ResultListener. Its onResult is documented as "Sends a packet; dropped while not connected", and it enqueues the buffer on the write loop only when connected is true. So the method is an outbound send that carries an inbound-callback name. The mismatch comes only from the name chosen on the ResultListener interface.

I want to rename the interface method itself to send. Two alternatives come to mind. One is adding a send wrapper on Connection. The other is a second interface method that delegates to the first. Either would leave two names for one operation, and callers typed as ResultListener would still reach for the misleading one. A clean rename keeps a single entry point. Because the method is declared on ResultListener and implemented in Connection, changing the signature in both places makes the compiler flag every caller that still uses the old name. That turns the sweep into a mechanical, checkable task and not a search by hand.

The callers are spread widely. SettingsSender has the ten call sites I need to change here. NetworkClient, NetworkClient2, NetworkSender and ServerMessenger all call it the same way, and probably other classes do too. All of them have to change together or the build breaks. I will not touch the ordering at any call site. In SettingsSender the send comes after the try block, so a buffer goes out even if a write threw partway through. Some ServerMessenger methods call it inside the try instead. Some NetworkClient methods never call closeStreams after sending. Those inconsistencies are outside the scope of a rename, and changing them here would mix behaviour changes into what should be a pure rename. Connection's method keeps its connected guard and its enqueue call exactly as they are.

Since nothing behavioural changes, the main check is that the project compiles with no remaining onResult references on ResultListener implementers. The name onResult could also belong to some unrelated inbound callback elsewhere, and I should make sure I don't rename that by accident. A useful test would use a fake ResultListener to capture buffers. It would drive a SettingsSender method and assert that exactly one buffer arrives with the expected opcode and payload bytes. A second test would check that Connection still drops packets when not connected and enqueues them when connected.